The package query methods in this database helper are hard to read. The lists they return are called "alluser" and each row object "uinfo", as if they held users rather than packages. The search method's escaped keyword has an unclear name. There is also a leftover statement in the all-packages loop that reads the order id and throws it away. Please tidy these so the names say what the values are and the dead read is gone. Nothing should change for callers: the same rows, order, fields and empty-result behaviour must come back.

The helper's read methods all follow one pattern. getAllPackage, getSentPackage and getReceivedPackage each build an ArrayList named alluser, run a rawQuery, and turn every row into a PackageInfo named uinfo through the cursor constructor. getLastPackage and getPackageInfo start from an empty PackageInfo called uinfo and replace it if a row turns up. The keyword search escapes single quotes into keyWord_F, builds a LIKE clause over five columns with "id desc" ordering, and fills each PackageInfo field by hand from fixed cursor indexes 0 to 32. Functionally it all works. The trouble is the vocabulary. "alluser" and "uinfo" suggest user records, probably copied from another helper, and anyone reading a caller's stack trace into this class has to translate them.

I plan a pure rename. The lists become packages and the row objects become info, in every method, so the six query methods read the same way. For the search method, keyWord_F becomes escapedKeyword, because what sets that value apart from keyWord is that its single quotes are doubled. The comment above it already says this. I am keeping the string replace itself as it is. Reworking the clause into bound arguments would touch query behaviour, and that belongs in a separate change.

The extra statement in getAllPackage calls cursor.getString(cursor.getColumnIndex("orderId")) and discards the result. The PackageInfo(cursor) constructor reads the row on its own, so this call adds nothing. I am deleting it. The only way it could matter is if the orderId column were missing, in which case getColumnIndex probably gives -1 and getString then fails. The constructor most likely reads orderId as well, so I would need to check PackageInfo(cursor) to be sure that deleting it changes nothing in practice.

In the search loop, "cursor.getInt(26) == 1 ? true : false" becomes simply the comparison. Its meaning stays the same, so the comment that any value other than 1 reads as not received still holds. I am leaving the index-to-field mapping exactly as it is. The comment there warns that the indexes must mirror the projection list, and reordering anything during a rename is how they would drift apart.

Everything else should stay as it is. That covers the SQL strings, the "order by id desc" on the all and sent lists, the missing ORDER BY on the received list, moveToLast in getLastPackage, and the null check plus last-row-wins loop in getPackageInfo. No method signatures change, so callers need no edits. None of these locals leaks outside its method, so I expect no other code to be affected. Every method gets a writable database, and none closes its cursor. Both points are worth raising, but they fall outside a rename.

Since the behaviour does not change, tests should lock in the current behaviour, not new behaviour. getAllPackage should return every row with the highest id first, and the same number of rows as before. getSentPackage should return only isReceived 0 rows, newest first. getReceivedPackage should return only isReceived 1 rows. The search should find a keyword containing an apostrophe, such as O'Neil, in recipientName, and isReceived should come back true only for a stored 1. getLastPackage and getPackageInfo should return a non-null, empty PackageInfo when there is no match, and getPackageInfo should do the same for a null orderId.